The export and batch-import handlers across the controllers use misleading local names. The parsed "columns" request parameter, which describes the sheet's columns, is held in a variable called rows. The pieces of an uploaded filename split on dots are held in str, and the message returned by the batch terminal transfer is held in strr. Anyone reading or changing these handlers is likely to take the column definitions for data rows. I want the names to say what the values hold, consistently in every controller, with no change to what the endpoints do.

In TermController's export method, the "columns" request parameter is parsed with JSONArray.parseArray into a List<Hashtable> named rows and passed to ExcelUtils2().ExportTable together with the query result list. The actual data rows are list; the other value is the column description. Calling it rows invites the wrong reading, most of all in ExportTable(list, rows). The batch transfer upload has the same problem. It splits the original filename on "[.]" into str and checks the last element against "xls" or "xlsx". It stores the string returned by termService.BatchTransfra in strr and then passes it to setRspmsg.

I rename these to columns, parts and result. This is a rename only. The extension check stays exactly as it is: it compares the last segment, and the comparison is case-sensitive. The two response codes, "00" on success and "99" on exception, are untouched, and the same parsed object still goes to ExportTable. I am not reworking the extension check or the error handling here. Mixing behaviour changes into a naming cleanup would make both harder to review. The same rows-to-columns rename has to happen in StockContronller, AgentController, SimController, MercController (both exports), ProfitDetailController (both exports) and DayTxnController, whose ExportTable takes the output stream as its first argument. StockContronller's str also becomes parts. I should check that no new name shadows an existing local or field in these methods.

No behaviour changes, so the tests should confirm the result is unchanged. An export with a given columns payload should produce the same bytes as before. A batch transfer with an .xls or .xlsx upload should still return "00" with the service's message. Any other extension should take the existing non-Excel path.